The protobuf message classes in SpotMaps (the top-level response, the spot-map list and the individual spot entry) can compute their serialized size but cannot write themselves to an output stream. Encoding these messages for sending or storage therefore does not work. Each message should serialize its set fields to the wire format in field-number order, with nested messages written properly.

Each message class already has isInitialized with memoizedIsInitialized, a memoizedSerializedSize cache and presence bits in bitField0_. Nothing emits bytes, though, so a CodedOutputStream-based encode of any of them fails or produces nothing. The fix is to give each class a writeTo(CodedOutputStream) that mirrors its size computation. For the outer message, that means writing code_ as int32 field 1 when bit 0x1 is set and spotMapList_ as message field 2 when bit 0x2 is set. The list message writes each element of spotMap_ as repeated message field 1. The spot entry writes spotId_ as uint64 field 1, the name via getSpotNameBytes() as bytes field 2, and lat_ and lon_ as doubles 3 and 4, each gated on its own bit.

I call getSerializedSize() first, as generated protobuf code does. That fills the nested size caches so the length prefixes for embedded messages are correct. The field types and numbers have to match getSerializedSize exactly, or the length prefixes will disagree with the bytes written. A test should round-trip a populated message through serialization and parsing. It should also check that unset optional fields are omitted and that an empty repeated list writes no bytes.